The suspend-style methods here, such as `BasketRepositoryImpl.refresh`, take their continuation as a project-local `SuspendContinuation` type instead of the Kotlin coroutine continuation. These methods should take the standard Kotlin `Continuation` so they line up with the coroutine library types they pass the continuation to.

Today `refresh` in `BasketRepositoryImpl` declares its last parameter as `SuspendContinuation`. It maps the cart item with `mapper.map` and then hands that continuation straight to `fetchUseCase.execute` along with a `FetchCartUseCase.Params`. The parameter type is the odd part. Elsewhere the same continuation ends up in library calls like `BuildersKt.withContext`, which expect `kotlin.coroutines.Continuation`. So the local name probably fits badly, or not at all, with what kotlinx.coroutines expects. I'd rather not keep an adapter or a subtype around. The simplest, consistent fix is to import `kotlin.coroutines.Continuation` and use it directly in the signature.

This has to stay in step with the `BasketRepository` interface. Otherwise the `@Override` breaks, and `execute` on the fetch use case probably has to accept `Continuation` too. The sibling interfaces and classes follow the same pattern. That includes `PagingSource2`, `RatingSubmitter`, `QueryVisitor`, the suspend lambda bodies and their debug metadata annotation, and they all move together. The method body itself doesn't change: it still maps the item and forwards the continuation. A useful test compiles against the interface and checks that `refresh` forwards the exact continuation instance it receives.